The collections-and-house data test only opens and closes some screens. It never exercises the flows behind them. Nothing checks that the square ticket left in the inbox by the first login bonus can be received. Nothing checks that the ticket exchange actually spends the ticket and delivers the deco. Nothing checks that a home item bought with rubies either opens the ruby screen when rubies are short or deducts the shown cost. A regression in any of these would go unnoticed. The test should drive each flow end to end and assert the resulting warehouse, inbox and ruby state. Popup cleanup must also keep working once these new dialogs appear.

Today the square part of the test finishes story 30 and checks that the square tab is unlocked. It then opens the shop, goes to the square shop and closes the SdecoTicketExchangeScene right away. The home-create part taps the balloon and then taps the ShortItemDialog's button without looking at price or rubies. So the data tables this test is meant to cover are only loaded, never consumed. The ticket, the exchange row and the item prices could all be wrong and the test would still pass.

For the ticket I want to start from how a player gets it. The login bonus's first day, shown at start, leaves ticket 13001 in the inbox. I open INFO_BOX from the menu and wait for the inbox's own story to end. Then I tap the InfoModelAdapter row whose rewardId is 13001, press the MultipleReceiveButton and close the MultipleReceiveDialog. After that I assert the warehouse holds one 13001.

I could have set the warehouse count directly instead. That would skip the inbox path, which is exactly what I want covered.

In the exchange scene I pick the first SdecoTicketExchangeListItem whose model has an exchangeable square shop entry. Some rows probably have no model, so I filter on null. I tap the first CommonButton inside the SdecoTicketExchangeTargetDecoStatus and confirm with the YesNoDialog's first CommonSmallButton. The exchange is probably asynchronous, so I wait until the ticket count drops to 0. Then I assert that local_info_data holds an entry with rewardType 15 and rewardId 102, meaning the deco went to the inbox.

For the home item, items 31 and 32 cost 2 rubies each, so the dialog's rubyText should read "4". That text field is private, so I read it through ReflectionHelpers rather than widening visibility in production code. I save the real ruby count, set it to 3 and tap buy. The PurchaseScene should open inside the dialog, and I wait for it and for the loading layer to hide. Then I close it and assert item 31 was not added. Next I restore the rubies and buy again. I assert the balance dropped by exactly 4 once the HomeCreateCompleteWindow shows.

The same tap on buy.button is reused, which relies on the dialog staying open after the ruby screen closes. If it doesn't, the test will show it.

The new flows can stack popups, so closePopups needs to change as well. It currently closes whatever top(stage.popupLayer) returns, which may not be the innermost scene. I'll gather all SceneObjects under the popup layer after an idle and close the last one, as a backdrop tap would. LimitedTimePackagesScene is a list of announcements that goes away with its dialogs, so I skip closing it directly. The loop then waits frames and checks the top again.

One risk is a loop if that scene is last and never goes away on its own. I'm relying on its dialogs closing it. The imports for the new scenes, dialogs and WarehouseManager come along with this.